The startup sync in the coroutine call manager still cannot load most of what the app needs through the Kotlin network layer. That includes translations for the user's language, legal contracts, sign-in settings, station-finder countries and per-country configuration, rating questions, loyalty cards, the fuel-prices configuration, fuel info and per-station fuel prices. Each of these should be fetched and returned in the same Resource form as the existing CMS and support calls, so failures surface uniformly. The user-information call should also say openly that it can succeed with no data.

Today the network manager offers only a few coroutine calls, such as getCmsContents, getFixedFuelPrices, getSupportInformation and ktGetUserInformation. Each is a one-liner around one of two helpers. handleNetworkResponse runs the gateway block, unwraps its data field and turns any Exception into a Resource. handleNullableNetworkResponse does the same but hands possibly-null data to handleNullableSuccess and logs the exception first. The call manager's sync flow already asks for translations via ktGetTranslations, and it needs the other module data too. The manager has no such entry points, and the gateway interface lacks most of the endpoints.

There is also a typing problem in the nullable helper. It passes response?.data, which may be null, to handleNullableSuccess, yet declares Resource<T>. The signature claims non-null data that the body cannot promise. I am changing the helper to Resource<T?>, and ktGetUserInformation to Resource<UserInformationResponse?> to match. The call manager then reads it through dataOrNull and guards with safe calls. I also need to check the named argument on the gateway's getUserInformation. The current call passes authHeader, but the gateway parameter is probably called authorization, so I am aligning the name. The header is still built inside the block, so a failure while building it still comes back as a Resource.

For the new calls I am following the existing pattern: a thin suspend wrapper per endpoint that delegates to handleNetworkResponse. I considered letting the call manager call the gateway directly, but that would duplicate the exception-to-Resource handling. I also considered the nullable helper, but these endpoints are expected to carry data, and a missing payload should not be passed along as a quiet success. Translations come back as a raw JsonElement because they are a free-form object of key to text, and binding them to a model would lose keys. The parameter is String?, mirroring the gateway signatures, so callers with an unknown country or language pass null straight through.

The edge case I care about is that null. Endpoints that take the country as a @Query should probably have Retrofit leave the parameter off. getCountryConfiguration and getFuelPricesConfiguration put it in the @Path, and Retrofit probably throws on a null path value. The throw happens inside the block, so it should come back as an error Resource rather than crash the sync. Beyond that, a gateway response whose data is null reaches handleSuccess through the non-nullable path; how that is treated still needs a look.

Alongside this I am adding the endpoints to the gateway interface: translations, contracts, auth settings, station-finder countries and configuration, rating questions, cards and station fuel prices. getFuelPricesConfiguration is already there, and I need to confirm that getFuelsInfo exists on the gateway. The interface loses its internal modifier, probably so it can be referenced or mocked from outside the module. The call manager adapts to the nullable resources, using safe access on version data and dataOrNull for user info. It also sets the modules repository through its setters. PaperManager gains storage for fuel prices enriched with fuel names and pictograms.

Tests should pin down four things. Each new wrapper returns success with the unwrapped data and turns a thrown exception into an error Resource. A null country on the path-based endpoints yields an error, not an uncaught exception. ktGetUserInformation returns success with null data when the gateway returns nothing. And a failure while building the auth header is reported as an error Resource.